The data-binding implementation classes for screens that show a content state still expect the view model's content live data to be a StateLiveData<ContentType>. The view models are meant to expose it as a plain MutableLiveData<ContentType> instead. These bindings need to accept that type so the screens keep compiling and keep reacting to content-state changes.

Right now each binding's onFieldChange dispatcher casts the observed object to StateLiveData<ContentType> and hands it to onChangeViewModelContentLiveData. That method sets a dirty flag when the field id matches. That is 0x2L in this class and 0x4L in some others. The field id checked is either 0 or BR._all, depending on the file. Once the view model's contentLiveData becomes a MutableLiveData, that cast fails and the helper's signature is wrong. The fix is to change the import, the cast and the parameter type to androidx.lifecycle.MutableLiveData<ContentType>. The dirty-flag logic stays as it is.

I do it the same way in every binding of this shape: FragmentTogetherDynamic, DialogAddBookToBooklist, FriendLibraryExhibit, NoteList, OrderList and the rest. I keep the style each file already uses, either an import or a fully qualified name. The view models and any layout expressions that use StateLiveData-specific members probably need a look too. A test should confirm that changing the content value still marks the binding dirty and rebinds the MultiStateView.